Several Robolectric view-model tests each carry their own copy of the same loop: poll a condition, idle the main looper, sleep briefly, and give up after ten seconds. I want one shared way to wait for the main screen to settle, so these tests stop drifting apart.

Today the redirect view-model test polls until `result` is set or ten seconds pass. Each pass sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. The legal, scroll menu, ebook reader and ValviLia tests do the same thing, some inline and some in private helpers such as `idleUntil` or `awaitUntil`. The step order varies: some idle first and some sleep first. Each copy also needs its own `Looper` and `shadowOf` imports. I am replacing every copy with a call to a shared `MainScreen.waitUntil(10) { ... }` from `li.yapp.sdk.jobs`. That call takes the timeout in seconds and the condition as a lambda, and the stale imports go away. The loop is already written several times over, so I'd rather have one shared helper than another per-test helper.

In the redirect test, the value returned after the wait stays the same: `result.orEmpty()`. A timeout still shows up as an empty string in the assertion. The helper's behaviour on timeout, whether it returns quietly or throws, still needs a look. A throw would change the failure message but not whether the test passes. The existing tests themselves are the check: they should still pass with the shared wait.